Many Robolectric tests wait for the host to finish loading by copying the same polling loop into their setup. The copies drift: some idle the main looper once more afterwards, others do not. We want one shared wait that every test uses, so a change to how the load is awaited happens in one place.

Today each test, including this landscape workers test, runs its own loop, and all but LocationOnboardingTest first call Host.getInstance().startLoad(null). The loop goes at most 500 times while isLoadFinished() is false, idles the main looper through shadowOf, and sleeps 20 ms. ClockWidgetTest and LocationOnboardingTest also idle the looper once more after the loop, and the others do not. If the load never finishes, the loop gives up quietly and setup carries on. I want one helper on the test application class, TestYoWindowApplication.awaitHostLoad(), and I will import it wherever the loop appears.

The helper must cover what every copy did, so it should probably end with that extra idle. It should fail loudly on a timeout, not fall through silently. Call order stays the same. In this file, startLoad comes first, then the wait, then AppServerStub.start and ServerUrlPrefs.setServerUrl. The Looper and shadowOf imports may become unused here, which still needs a look. A test should show that isLoadFinished() is true once the helper returns.